The class in the detection package that runs face contour detection on the editor's photo is called ContourData. That reads like a plain data holder, not something that detects faces and then drives the editor. It should be renamed so its purpose is obvious to anyone reading the editor code.

ContourData has a detect(bitmap, activity) method. It builds an ML Kit face detector with CONTOUR_MODE_ALL and fills EditActivity's face point fields in photo coordinates. The editor then finishes its layout, or closes when no face was found. It holds no data of its own, so the name misleads. I'm renaming the class to FaceContourDetector. I'm not splitting it or moving the result fields out of EditActivity, because the behaviour is fine and only the name is wrong.

The rename has to reach every reference. In EditLayoutSetup, the instance is created next to a main-looper Handler and used 200 ms later. In ScreenTask case 24, a cast calls detect. The comment in EditActivity that points to the detection code needs the new name too. I'm keeping the local variable name contourData to keep the change small. The build compiling is the main check. Any other references elsewhere, such as reflection, keep rules or string lookups, still need a search. Behaviour should stay the same.